On the update screen, leaving the app mid-download or after it finishes and then coming back restarts the APK download from scratch. The progress bar resets instead of keeping its state. Returning to the screen should not start a second download, and the progress shown should survive a pause and resume.

Right now UpDataActivity builds a fresh MyTask in onResume and calls execute whenever the network is connected. Every pause/resume cycle therefore starts a new AsyncTask. That re-downloads the APK and drives progressBar back through its values, so a finished download no longer shows as complete. The existing comment already notes that a task can only be executed once. Creating a new one each time gets around that limit, and that is exactly the bug. I'll move the construction of myTask into the setup code next to the path assignment, so it runs once per activity instance. In onResume I'll execute only if the network is up and myTask.getStatus() is AsyncTask.Status.PENDING. A running or finished task is then left alone.

A test should download to completion, pause and resume the activity controller, and check that progressBar still reports 100. That pins down that resuming neither restarts the download nor resets the bar.